The segment timetable fragment is full of explicit casts inside its Rx subscriptions and relay reads. Examples include casting emitted routes to a raw List, unit to Unit, isLoading to Boolean, segment to Segment, region to Region, and the relay values to Long or Segment. These casts make the code noisy and hide type mistakes. The raw List cast also switches off generic checking. Please drop the redundant casts so the fragment relies on the element types the view model already declares. Behaviour must not change: the same handlers should be called with the same values.

Almost every subscription in this fragment casts the emitted item before passing it on. The routes from viewModel.resolveElements(services) are cast to a raw List before onRoutesLoaded. reloadSubject emissions are cast to Unit before onReload. The loading relay's value is cast to Boolean for setLoading, segments to Segment for loadTimetable, and regions to Region for applyTimezone. The screenshot pipeline casts its emission to RequestBuilder before share. Direct reads of getNowRelay().getValue() and getSegmentRelay().getValue() are cast to Long and Segment before use.

These casts look like leftovers from a time when the streams or relays were seen as raw or Object-typed. onReload takes a Unit and setLoading takes a Boolean, so the lambdas already target exact parameter types. If the view model's getters return properly parameterised observables and relays, the compiler infers the element type and each cast does nothing. The raw List cast is the worst of them. It throws away the generic parameter, so onRoutesLoaded would accept any list without a warning, and a real type mismatch would only show up at runtime.

My plan is to delete every cast and leave the call sites otherwise alone. I am choosing this over turning the lambdas into method references such as this::onReload or this::setLoading. Method references would be a larger stylistic change, and the goal is only to stop overriding what the types already say. I also won't add explicit generic arguments at the subscribe sites, because that would just move the noise around.

This only compiles if the declarations really carry the types. I need to check that resolveElements returns an observable of a typed list matching onRoutesLoaded's parameter. I also need to check that getNowRelay yields Long, getSegmentRelay yields Segment, getLoadingRelay yields Boolean, getRegionObservable yields Region, and that reloadSubject's element type is Unit. The createShareContent mapping must produce something share accepts. If any getter is still declared raw, removing its cast will either fail to compile or fall back to Object, and the fix then belongs in the view model, not in another cast here. No other file is supposed to change, so the view model's signatures should probably already be correct.

Runtime behaviour stays the same. A checked cast either passed or threw a ClassCastException. With static typing, the cases where it would have thrown become compile errors instead. The null handling is also unchanged. The segment relay is still dereferenced directly when building the pairIdentifier argument and the segmentId extra, so an empty relay still fails there just as it did with the cast. nowMillis is still a boxed Long handed to TimeDatePickerFragment.newInstance, so a null value passes through exactly as before. Only a cast around the read is gone.

There is little to test that is new. A clean compile with no raw-type or unchecked warnings at these sites is the main check. An existing or light fragment test should still confirm the wiring. When the segment relay first emits, loadTimetable should receive that segment. Loading-relay emissions should reach setLoading. The region observable should drive applyTimezone. The first reload emission should reach onReload. Picking a time should build arguments with the current segment's pairIdentifier.